The selectable horizontal content card crashes when an item has a non-empty image URL but no image ratio. Its scroll gradient overlay also draws with square corners past the card's rounded shape. The card should render without crashing, and the gradient should stay inside the card's shape.

Inside the bottom-start overlay, the image block runs whenever `imageWithRatio?.url` is non-empty. The block then force-unwraps both the url and the ratio when it builds the `ImageWithColors` call. The existing comment says it plainly: a url with a null ratio throws. I'll add `imageWithRatio?.ratio != null` to the guard so the image is drawn only when both values exist. When the ratio is missing, the image is silently skipped. A test should pin down that an item with a url and a null ratio composes without throwing, and that an item with both values still shows the image.

The gradient problem comes from modifier order. In the gradient branch, `.background(...)` is applied before `.clip(AppTheme.shapes.card)`, so the clip doesn't affect the background that was already drawn. The fix is to move the clip ahead of the background, so the gradient is clipped to the card shape.